The download button helper no longer builds because it reads a pause flag and sets login options under names that the progress object and LoginParams no longer use. It needs to match those classes again so that resuming a paused download and the subscribe-login prompt keep working.

The helper reads cpb.isPaused to decide whether a tap resumes the download through DownloadUtils.resumeDownload when a record exists. It also sets params.message and params.style on the LoginParams it builds for the subscribe-login flow. Elsewhere, LoginAwareRequest already sets params.source = "floatview" and no longer sets a message. That suggests LoginParams now offers source, plus a field called token, and probably has no message or style fields. The progress object probably exposes paused rather than isPaused. I am renaming only the references and keeping the logic and branch order as they are. Adding compatibility fields back to those classes would hide the mismatch rather than fix it.

The name token is unclear for a notice string. I am placing the subscribe_login_notice text there because it is the slot that replaces message, but I still need to check how the login UI reads it. The "floatview" value moves to source unchanged. A test should check that the file compiles and that a paused button resumes its record while a null record does nothing. It should also confirm the login prompt still gets the login title, the notice text and the floatview source.